The node location limit of 64 UTF-8 bytes is written as a bare literal in several places: the length check and the truncation loop in the controller misc config, and the same logic in the CIS, AP and node misc configs. I want one shared, named limit so these copies cannot drift apart.

In this class the location TLV is built by comparing the UTF-8 byte count, actualLength, against 64. If the text fits, it is sent whole with that count. Otherwise a loop drops whole code points with offsetByCodePoints until the bytes fit in 64. One of the two checks carries a "64 = locationLen" comment, and the other is a plain literal. The CIS, AP and node config classes repeat the same loop and, in the node class, the same check. If one copy changes, the others can silently disagree. I'll replace each literal with MAX_NODE_LOCATION_LEN. It probably belongs in a constants interface these classes already implement, or can get, but I still need to confirm which one.

Behavior must not change: the constant has to equal 64, and both the inclusive "<= 64" check and the strict "> 64" loop condition stay as they are. Tests should pin down three things: a 64-byte location is sent untouched with length 64, a 65-byte one is truncated, and multibyte characters at the boundary are never split, so the sent length stays at or below 64 bytes.